The `tickleEventManagerDelay` overloads in `EventManager` take a parameter called `scheduledTime`, which reads like an absolute timestamp, yet it is really a delay in milliseconds. Callers can misread it and pass a wall-clock time. The parameter name and its Javadoc should state plainly that it is a relative delay in milliseconds.

Both overloads of `tickleEventManagerDelay` take a `long scheduledTime`. The single-argument one forwards it, with a null subsequent job, to the two-argument one. That one passes the value as the delay into a new `DelayJobThread` along with a `CountDownLatch`. The Javadoc already says "time we want to delay job to run in MS", so the value is a relative delay. "scheduledTime" suggests a point in time, and that mismatch is the whole problem. I could leave the name and only expand the comment, but the name is what callers see at the call site and in IDE hints, so renaming it to `delayMs` fixes the source of the confusion. The `@param` tag changes to match.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes and behaviour stays the same. No new test is needed, because existing tests that exercise the delay path still cover it. I'll probably check that `DelayJobThread`'s own constructor parameter is named consistently, since the same confusion may exist there.